On the temperature/humidity NSPanel detail screen, every change in the device's online status starts fresh observers for temperature/humidity and switch state. The observers from earlier statuses are never stopped and keep running until the screen is destroyed. They pile up, duplicate UI updates and keep using stale connection state. Only the observers for the current online status should stay active.

Today the collector uses collectLatest on observeAllOnlineStatus(deviceId), and for each status it calls lifecycleScope.launch twice, once for observeTemperatureAndHumidity and once for observeSwitchStatus. collectLatest cancels its block when a new status arrives. But those two jobs are children of lifecycleScope, not of the block, so they survive the cancellation. Only onDestroy stops them, through coroutinesJobList. The existing comment says as much.

I'll wrap the block body in coroutineScope and use a plain launch, so both observers become children of the collectLatest block and are cancelled with it. Calling the receiver's launch inside collectLatest would not work the same way: it would attach to the outer lifecycleScope.launch job and still outlive each emission. coroutineScope also keeps the block suspended while its children run. I'll keep adding the jobs to coroutinesJobList so onDestroy still cancels everything. Cancelled jobs may probably stay in that list, which is harmless. The same pattern needs fixing in the sibling activities. A test should emit two online statuses and check that only one pair of observers is still active.